The subscription page tests carry workarounds that hide real behaviour. The `next` helper quietly maps a started intent with no component to `Object.class` instead of resolving its class. The validation loop clears every field's error before each submit, so the tests never check that the page resets stale errors itself. One test also uses fully qualified `Looper` and `Duration` names. I want the tests to assert the pages' actual behaviour directly and read consistently.

Right now `next` returns null when no activity was started. It returns `Object.class` when the intent has no component, and only otherwise calls `classOf`. That special case lets an implicit intent pass as "some navigation happened", which blurs what the page really launched. I want `next` to return null or `classOf(intent)` and nothing else. Any caller that expected `Object.class`, probably the link assertions that open settings or external pages, needs a look to see how `classOf` handles a missing component. It may throw or yield something those assertions don't expect. The validation loop has a similar problem. Before each `submitButton.performClick()` it nulls the errors on `firstNameInput`, `lastNameInput`, `emailInput`, `passwordInput` and `confirmPasswordInput`. That masks whether submit clears or overwrites errors left over from the previous case. I'll drop the reset so each case checks the error text the page produces after `fill` and submit.

I'm not adding a separate "errors get cleared" test, because running the cases back to back with no manual reset already pins that down for the field each case asserts on. If the wrong field reports, the `getString` comparison fails, but a stale error left on any other field is never checked. The remaining change is cosmetic. I'll import `android.os.Looper` and `java.time.Duration` and use the short names in `orderPageLinksAndFocus`. Idling the main looper for 300 ms before checking the scale of 1.05 and the white text colour stays the same.